Remote stream state goes stale in the RTMP engine. When a remote user's player is removed, or the engine is disposed, the stored audio/video parameters for that user are not always cleared. Also, the restart counter keeps growing across successful reconnects, so a long session can eventually stop retrying. Parameters should always be cleaned up, and the count should start fresh after each successful reconnect.

Right now the player-removal path calls `mAVParams.remove(uid)` inside the same enclosing block that removes the entry from `mediaPlayerList`. `dispose` does the same with `mAVParams.clear()` next to `mediaPlayerList.clear()`. That block is probably a guard on the player list or on the player's existence. So if there is no player entry for a uid, or the guard fails during dispose, the AV params are never dropped. A later stream for the same uid could then pick up old parameters. The params map is independent bookkeeping, so I'm moving the remove and the clear just outside that block. They then run unconditionally. Both calls are harmless when the key is missing or the map is already empty. I still need to check that `mAVParams` is always initialised, so the unconditional call can't hit a null.

Separately, `restartTimes` is only ever incremented as far as I can tell. After one or more restarts it never goes back down, even once playback recovers. Later hiccups then use up retries that belong to earlier failures. Resetting it to 0 in `onPrepared` ties the budget to consecutive failures, and I reset it before notifying the observer. Tests should check three things: params are gone after removing a uid with no player, params are gone after dispose, and the counter is zero after a prepared callback that follows a restart.